Dimension entities lose information that DWG files carry for them. The DWG flag1 byte (ordinate type relative to feature, new-style jog, corrected leader line, jog present) and the handle of the DIMASSOC object that ties a dimension to its geometry have nowhere to live on a dimension. Copying one dimension into another cannot carry them over either. Dimensions should hold both values, copy them along with their other fields, and each kind of dimension should report its own DWG object type. This keeps dimension behaviour and associativity intact when drawings pass through the library.

Today CadDimensionBase stores the DXF-side values: actual measurement, text rotation, line spacing factor, horizontal direction, block name, and the flags that copyFrom masks down to the low five bits. None of these fields holds the DWG flag1 byte or the handle of the associated DIMASSOC object. A reader that meets those values has nowhere to put them, and copyFrom cannot carry them across. The base class also has no way to say which DWG object type a particular dimension is, so code that needs the type would probably have to branch on the concrete class.

I'll add a private byte for flag1 and a private String for the DIMASSOC handle, each with a final getter and setter, and document which flag1 bits mean what: bit 0 ordinate relative to feature, bit 1 new-style jog, bit 2 corrected leader line, bit 5 jog present. I'm keeping flag1 as a plain byte instead of splitting it into booleans. That way the value round-trips exactly, including bits I don't interpret. The highest documented bit is bit 5, so Java's signed byte causes no trouble for those bits. For the type code I'll add an overridable getDimensionTypeCode in the base that returns 0. Each concrete dimension class is meant to override it. Which subclasses do that, and with which codes, still needs a look.

In copyFrom, the two new fields are copied straight after super.copyFrom when the source safe-casts to CadDimensionBase. They belong with the other dimension fields, and they must not fall under the five-bit flag mask. The handle is a String, so sharing the reference is fine. The defaults are flag1 = 0 and a null handle, meaning no association. Callers should treat null as absent, not as an empty handle.

Other code is changing around this. TypeCaster now lives in the casting package, so the import has to move. The owner block's entity collection is now reached as entityList instead of entities, which the text setter uses when it looks for the block's CadMText. Tests should check three things. First, copyFrom copies flag1 and the DIMASSOC handle, and a non-dimension source leaves them untouched. Second, the defaults are 0 and null. Third, a base dimension reports type code 0 and each overriding subclass reports its own value.